The diagram popup dialog no longer builds against the current editor, menu and theme code. It still calls helpers that have been renamed or retired, and it assumes the hosted editor is a document view. It should build again and behave as before: a 20×20 close button, a title and description that match the diagram's layout and variant, a count of only the top-level items, and detection of an open context menu belonging to the diagram text editor. Until it builds, the popup cannot be shipped or tested with the rest of the diagram work.

The popup still reflects an older shape of the surrounding code. It types its `editor` field as `DocumentView`. It asks `PopupManager.getActivePopup()` which context menu is open. It sizes the close item with a two-int `setPreferredSize`. It counts items whose `getStatus()` is 0. It takes the title and description from `ThemePalette.getHelpIndex`, `getTitle` and `getDescription`. In the selection-sync path it reads `getSelectionOffsets()` from the document view and `getEditor()` from the `JalsaLioContent`. Each of these is a call the current APIs probably no longer answer under that name, so the class fails to compile.

The menu check matters most, because there is nothing to rename it to yet. The menu code already keeps a list of open popups. Rather than keep a separate popup registry alive just for this dialog, I will give `EMenuSelectionManager` a static `getActivePopup()` that returns the most recently opened popup that is still open, or null when none is. The existing logic stays as it is: no active popup means false, and an invoker that is a `BaseCellEditor` with editor type 28 means true. Only the source of the popup changes, and the `PopupManager` import goes away.

The `editor` field becomes a `BaseCellEditor`. That fits the popup's own check that the invoker is a `BaseCellEditor`, and it matches what it hands to `ThumbnailManager.adjustSelection` and `refreshItems`. I still need to check that those two methods accept a `BaseCellEditor`, and that every assignment to `editor` elsewhere in the class stores one. The selection-sync path keeps reading from `mediator.getView().getEditor()` when that editor is a `DocumentView`. There it calls `getHighlightRanges()` and still expects a `long[]`. The model is now reached through `getTextContainer().getDocumentModel()`. The `JalsaLioEditor` import from the layout package is probably needed where the popup refers to the editor type. I will confirm that after the build goes through.

The rest is a straight mapping of renamed calls. `closeItem.setPreferredSize` takes a `Dimension` of 20 by 20. The title comes from `ThemePalette.indexOfValue(layoutIndex, variant)` and then `getStyleName`, and the description goes through `getStyleDescription` with the same index. `layoutIndex` stays the layout direction plus one, as now. The item count changes in meaning as well as name. What the popup needs is the number of top-level entries, so `getDepth() == 0` is the right test, where a status value was only loosely related to it. Nested items should not be counted.

Edge cases follow from this. `getActivePopup()` must return null on an empty open list, not throw, because the popup checks for null before calling `getInvoker()`. An invoker can also be null or something other than a `BaseCellEditor`. Those cases fall through as today. `indexOfValue` might not find the variant, and I should look at what it returns in that case and whether `getStyleName` tolerates it. The old code had the same exposure with `getHelpIndex`.

A test should cover the following. `getActivePopup()` returns null when nothing is open, and returns the last popup opened when several are open. The popup reports an active editor menu only for a `BaseCellEditor` invoker of type 28. With a mix of items at depth 0 and deeper, the item count equals only the depth-0 ones. For a known layout direction and variant, the title and description match the palette's style name and description.